The click handlers refer to unclear helper names such as `ie.l_2` for the callback type and `kotlinx.coroutines.a_2.a(...)` with trailing magic arguments for starting coroutines. Readers cannot tell what these do. They should use the standard Kotlin function type and coroutine launch API, with explicit context and start mode, so the intent is readable and consistent with the other handlers.

Right now `ClickDelegate` takes its kind-4 callback as an `ie.l_2` and casts `target` back to that type before calling `invoke(view)`. In case 0 it calls `onActionClick()` and then starts `ChatViewModelTask` through `kotlinx.coroutines.a_2.a(scope, null, null, task, 3, null)`. The two nulls and the `3` look like a default-argument mask, so this probably means "launch with the default context and start." I'll write that out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The call then says its meaning directly, and behavior should stay the same. The callback type becomes `kotlin.jvm.functions.Function1`, in both the constructor and the cast in case 4.

The same rewrite has to reach the sibling click dispatchers and the binding classes. The `u0.a_2.g`/`f` null checks become the matching `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` calls, and `Checks.areEqual` becomes `Intrinsics.areEqual`. Otherwise the old and new forms sit side by side. A test should check two things: a kind-4 click passes the clicked view to the function, and the case 0 click launches the task in the view model's scope.